AnonymousPlaceholderFragment and TicketHeaderView cannot be injected through the app's Dagger component today. TicketHeaderView needs the default locale provided by the data module to format its header. Both should be injectable like the other screens and views, so that the locale comes from the graph and not from local lookups.

The EllaRoComponent interface has inject methods for many classes, such as RetrieveAnonymousTicketsViewModel, MoveMticketDialog and MoneyTextView. It has none for the anonymous placeholder fragment or the ticket header view. That means neither class can call the component to fill its fields. I'm adding both inject methods to the interface, and the generated DaggerEllaRoComponent has to gain matching overrides. For TicketHeaderView, the override passes the locale from DataModule_ProvideDefaultLocaleFactory.provideDefaultLocale(dataModule) to TicketHeaderView_MembersInjector.injectLocale. The view itself probably needs a locale field marked @Inject, with injection called early, before anything reads it.

AnonymousPlaceholderFragment holds only a Firebase helper, and that field isn't marked for injection. Its override therefore does nothing. I'm still adding it so the fragment can call inject the same way as its siblings, and won't break later if an injected field is added. Tests should check that the header view ends up with the default locale from the data module and that injecting the fragment doesn't throw.